The activity that adds a vehicle-use request casts `AppData.getP_MyInfo().get(0)` to `Item_MyInfo` every time it reads the current user's ids. Sibling screens carry the same leftover casts. These casts add noise and hide the element type of the lists. The fix should only make the code read cleaner, with no change to what any screen does.

In this file `Uid_Qy` is filled in `onCreate`. The Qyid for the `D_Add` request and the Uid passed to `Data_ClSpAdd` in the handler's case 1 are read the same way. Each of these calls `AppData.getP_MyInfo().get(0)` and casts the result to `Item_MyInfo` before calling `getIyhlx_qy_cldd_Uid()` or `getIyhlx_qy_cldd_Qyid()`. `getP_MyInfo()` probably returns a list already typed to `Item_MyInfo`, so the casts are redundant. Still, I should confirm its declared return type in `MyApplication`. If it is a raw list, removing the cast will not compile.

The change is the same kind of cleanup across the related activities. That includes `ClSq_Gc`, `ClSq_Mody` (including the `Item_ClSq` casts on `D_Sq.getInfo()`), `ClDd_ClBjInfo_Lst` (the `Adp_Bj_Item` casts on the alarm lists), and the boxed `(Double)` casts in `Qy_MainMenu`. Each except the `Qy_MainMenu` casts depends on its getter having the right generic type. I am dropping the cast rather than adding a local variable, because the chained call is already the style used here. The same index `get(0)` and the same getters are called, so an empty list still fails as before and behaviour does not change. A test only needs to confirm that the build succeeds and that the request-add flow still sends the same Uid and Qyid values.